In the horror sound machine activity test, the recreation test builds its own second activity instead of using the one the class already sets up for every test. That is duplicated setup, and it leaves a stray activity alive. The test class should have one shared, controllable activity that every test uses, recreation included.

Right now the test class keeps only the activity, built through Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. recreationReleasesTheOldSounds needs a controller to call recreate(), so it builds a whole new activity of its own. On top of that, JUnit already builds the field activity for that test, so two activities come up where one is used, and the recreation test runs against a different instance than the rest of the class.

I'll keep the ActivityController<SoundMachineHorrorActivity> as a field and get the activity from it. The recreation test then reads sP from the shared activity and calls recreate() on the shared controller. The other tests go on using the activity field as before. The assertion stays as it is: the old SoundPool's mState, read through ReflectionHelpers, must be PLAYER_STATE_RELEASED after recreation.